The student copied-records filter screen keeps all of its filter state private: the view binding, the portfolio lists and current selection, the close-type and order-type choices with their name lists, and the pending request. Code outside the activity needs to read and update this state, such as the bottom-sheet picker logic and checks of the filter mapping, and today it cannot reach any of it. Make that state reachable while keeping the screen's behaviour unchanged.

Right now the activity holds its filter state in private members. These are mBinding, portfolioItems, portfolioNames, selectedPortfolioIndex, selectedPortfolioName, setRequest, closeTypeIndex, orderTypeIndex, and the lazy closeTypeNames and orderTypeNames lists. Only the activity's own methods can touch them. The picker handling and the confirm mapping that depend on this state probably need to move into, or be driven from, a separate place. That code cannot reach the state while it is private.

I am dropping the private modifier on exactly those members. I leave startTime, endTime and tabType private, because nothing outside needs them. The other choice would be to pass everything in and out through parameters or callbacks. That would mean rewriting each call site for a large group of related values, and it would split the invariants across more places. Widening visibility is the smaller move, and it matches how other screens in this work open up their period and tab state. One detail matters: making the lateinit binding public also makes its setter public, so external code must only read it.

Outside callers now have to respect rules that used to be enforced only by this class. portfolioNames always holds one more entry than portfolioItems, and index 0 means "all portfolios". The close-type and order-type name orders fix the mapping used on confirm and in showBottom, and for order types 1 is limit and 2 is market. The name lists are lazy because stringsManager is injected during onCreate, so touching them any earlier would fail. I still need to check that every new external user compiles and waits until onCreate has run. A test should pin down three things: choosing index 0 clears the portfolio filter, the close-type and order-type indices map to the right request values, and the lists resolve only after injection.